The network success handlers, starting with the air pollution booking calendar handler, rely on opaque helper types for their lambda base class, their null check on the incoming package, and their unit return value. Their names say nothing about what they do. Move these callbacks onto the standard Kotlin runtime types so the code is readable and matches what the networking callbacks expect. Behaviour must not change.

Today BookingCalendarSuccess extends ka.j_2 and implements app.functions.Function1. In invoke it calls ka.i_2.f("it", wrappedPackage) and returns y9.k_2.a. Judging by how they are used, these are probably a lambda base with an arity constructor, a parameter null check, and the unit singleton. Their unclear names hide that, and every sibling handler repeats the same pattern. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping them in a local helper, because the standard types are what callers of a Function1 expect. Note that Intrinsics takes the value first and the name second, which is the reverse of the old call.

The body stays as it is. A null response still leads to no view update, and the fragment still gets an AirPollutionCalendarViewBinder through accessViews. The same swap applies to the other handlers, such as AnnualTollPaymentResponseHandler and VehicleListLoadedHandler, and in AddJalriZoCardSuccess to the tokenProvider type, which becomes Function0<Unit>. The fragments' field types probably need a look too. A test should pin three things. Invoking with a package whose response is null leaves the views untouched and returns Unit.INSTANCE. A null argument throws the standard null-parameter exception naming "it". A populated response reaches the fragment's views.